Call sites read the same placeholder constants from SetUnion under different names, DEFAULT_CAPACITY in one place and EMPTY_SIZE in others, and UnmodifiableMapField exposes a DEFAULT_CAPACITY as well. The "capacity" names suggest a sizing role these values do not have. Every caller should use one consistent, accurate name so readers are not misled.

In RenderManager, defaultCapacity is assigned from SetUnion.DEFAULT_CAPACITY and mapCapacity from UnmodifiableMapField.DEFAULT_CAPACITY. The comments say neither value is passed on. The unions get explicit capacities of 6 and 2, and the maps are sized through MediaHelper.growCapacity(2). AdComponentRegistry and AdServiceComponent2 read the same SetUnion placeholder as EMPTY_SIZE. So one concept goes by two names, and neither describes a capacity. I am moving every reader to SetUnion.EMPTY_INDEX, and this file to UnmodifiableMapField.NONE for the map constant. The old names probably go away elsewhere, which is why all the call sites have to change together.

I could delete the unused locals, but the comments describe them as read here. Keeping the reads and changing only the referenced name is the smaller change. Whether anything depends on those reads still needs a look. The real sizes stay the same: capacities 6 and 2 and growCapacity(2), and the LinkedHashMap keeps SIGNALS before RENDERER. A test should pin down that the provider sets and the wrapped map keep their contents and order. Any remaining references to DEFAULT_CAPACITY or EMPTY_SIZE need to be found and updated.